The payment-method list in the payment screen misbehaves in several ways. A tap on a row that is being removed or rebound can crash or select the wrong row. Rows that were disabled while the hospital balance was locked stay disabled after the list is rebound. When a new balance arrives, the lock lingers. Selection should stay reliable and reflect the current balance.

The click listener in the view holder records the old selectedPosition and then takes getAdapterPosition() as the new one. Next it indexes items with that value to check for the "示例医院余额" entry while balanceLocked is set. During layout or item removal, getAdapterPosition() can return RecyclerView.NO_POSITION, so items.get throws. I will bail out early in that case, before selectedPosition is overwritten, so the previous selection survives. In bindHolder, clickability is already reset to true on every bind, but the enabled state of itemView and insufficientView never is. A recycled holder that was greyed out for the locked balance row therefore stays disabled when it is reused for another row. I will reset both to enabled at the top of bindHolder, next to the setClickable reset.

findPreferredIndex is where a fresh balance gets evaluated. I will clear balanceLocked there so a stale lock from an earlier evaluation does not carry over. This needs a check that any code setting the lock runs after findPreferredIndex, and not before it. Tests should cover three things: a click with NO_POSITION does nothing, a recycled holder comes back enabled, and calling findPreferredIndex unlocks the balance row.